Several SDK version checks in the audio playback service compare Build.VERSION.SDK_INT against bare numbers (26, 29, 23). These magic numbers are hard to read and easy to get wrong, because the reader has to remember which Android release each number means. Replace them with the named Android version codes so the intent is obvious, with no change in behaviour. Apply the same cleanup to the ringtone service's check.

AudioService gates three API-specific paths on raw integers. The code creates the NotificationChannel in onCreate only when SDK_INT is at least 26. It calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29 and the new state is not Stopped. In pendingIntentFlags it adds FLAG_IMMUTABLE when SDK_INT is at least 23. Each branch is correct, but the reader has to translate every number into a release name to check that it matches the API it guards. I want Build.VERSION_CODES.O, Q and M in their place. Those constants equal 26, 29 and 23, so every comparison keeps the same >= bound and the same result on every device. Lint and IDE tooling also understand the named codes better when they check API guards.

I am not adding a helper or moving the checks into a shared utility. That would reshape the code for a purely readable change. SetRingtoneService has the same pattern with its check against 29 before the MediaStore RELATIVE_PATH/IS_PENDING block, so it gets Build.VERSION_CODES.Q too. Other raw SDK_INT comparisons in the project probably exist and still need a look. Behaviour stays identical, so no new test is strictly needed. At most, existing tests of notification and foreground behaviour should still pass on API levels on either side of each threshold.